With no stored project, opening the house tab shows a loading dialog that nothing ever dismisses. This matters most when the project list request fails, because the user is stuck behind the spinner. Also, tapping the floor-plan tab highlights the wrong tab, even though the pager moves to page 1.

In the view setup, the fragment reads the stored projectId and always calls ViewUtils.createLoadingDialog. It then calls getData only when pid is not blank, and calls getList(false) either way. That dialog belongs to the detail request, so when pid is blank, nothing dismisses it. The failing path is probably getList failing, for example when the server cannot be reached. Its failure path likely does not cancel the dialog, so the spinner stays up. The fix is to create the dialog inside the same pid.isNotBlank() branch as getData, so the dialog exists only when the request that dismisses it runs. I prefer this to having getList cancel the dialog, which would tie the list call to a dialog it does not own. When no project is stored, the change flow after getList picks the first project and presumably handles its own loading state; I still need to check that.

The other problem is in the click handler. The cmTV_hx branch calls pageChange(0) but sets vp_project_detail.currentItem to 1. The tab state and the page disagree, so I will call pageChange(1) instead. A test should clear projectId, point the base URL at an address that cannot be reached, open the house tab, and wait for the server-failure toast. It should then wait past the delay after which a loading dialog would still appear, about 2 seconds, and assert that no loading dialog is showing.